The comment reply dialog has three problems. An @mention that ends at the very end of the comment text never becomes clickable. Reopening the dialog for a different video can keep showing the previous video's info. When sending a reply fails, or there is no network, the user sees nothing. All three should behave correctly, and failures should produce a visible message.

In the @mention loop, each span's endIndex is startIndex plus the nickname length plus one. An end index is exclusive, so endIndex can equal span.length() and still be valid. The current guard skips any span whose endIndex is greater than span.length() - 1, which drops a mention that sits at the end of the text. I'm relaxing that bound to endIndex > span.length() and keeping the startIndex check unchanged.

In showDialog, opusInfo survives from an earlier use of the dialog. If the new videoId differs from the stored info's id, I clear it so the stale data isn't shown. I won't clear it unconditionally, because a caller may have set info for this same video just before, and wiping it would force a needless refetch. The clearing has to run before fetchOpusInfo runs; the existing ordering comment is about this.videoId, which must also be set before fetchOpusInfo. TextUtils.equals covers a null id.

The reply callback's onNoNetwork and onError are empty right now. I'm adding a network-off toast from the existing string resource, and a short "回复评论失败" toast on error.

Tests should check three things: a mention ending exactly at the end of the text gets a span, a different videoId clears the old opusInfo while the same id keeps it, and each failure path shows its toast.